The PixelImage constructor's parameters and locals have names that don't say what they do: paramName, needProcess, _image, i. Readers have to trace the body to learn that the flag keys out the background colour. Rename them descriptively so the intent is clear, with behaviour unchanged.

Right now PixelImage takes paramName and needProcess. It loads the image with Image.createImage, copies its pixels with getRGB, and when the flag is set, replaces every pixel equal to pixels[0] with 255. As ARGB, 255 has alpha 0, so those pixels become transparent. The names hide all of this. paramName is really a resource path, needProcess really means "clear the background", and the local i holds the background colour, not a loop index. RgbImage and FadeImage are being renamed the same way, so path, clearBackground and background keep the image classes consistent.

This is purely a rename. There is no change to logic, to the 255 key value or to the constructor's signature types, so callers are unaffected. The existing comment names the flag and needs to follow the new name. The missing-resource case still prints the IOException and then dereferences a null image. I leave that as it is, because this rename is not the place to change behaviour. Tests should only confirm that matching pixels still become 255 and that the others are unchanged.